The RoleManager interface documents parameters that do not match what its methods actually take. Several getMembers overloads, createRoleGroup, both createRoleGroups overloads, isLastMember, hasGlobalRole and the add/remove global-role methods use parameter names and javadoc from an older design. Examples are user/group object classes, a namespace name, publication id ranges, parent RDNs and root ids, where callers now pass role names, return types, person DNs, object types, catalog types and owner ids. Implementers and callers are misled about what to pass. The interface's names and docs should describe the real meaning of each argument, with no change to behaviour or signatures.

As I read RoleManager, the method types are sound but the names and javadoc have drifted away from how the methods are used. getMembers(IOObject, String, Collection) names its arguments pUserObjectClass and pGroupObjectClass, yet the String is a role name and the Collection holds the object types of the members to return. createRoleGroup takes (String, DirContext, String, int), documented as role, target, namespace and publication id. The first String is really the DN of the person who becomes the first member, and the second String is the role name. The overloads of createRoleGroups describe a range of publications, first and last. Their ints are really one publication id and an object type, and the extra String in the longer overload chooses a catalog type (Image, Media or Link), not a parent RDN.

The cause is probably that the implementations grew while the interface text stayed behind. Nothing in how the methods are called has to change. Only the contract that readers see has gone stale. That still matters: an implementer who trusts the javadoc of createRoleGroup would pass the role name where a person DN is expected. A caller reading pFirstPublicationId and pLastPublicationId would expect a range to be walked.

I could add new, well-named overloads and deprecate the old ones. But the Java types and positions stay the same, so overloads would clash with the methods they replace. A rename-only change to the interface is the right size. Java parameter names are not part of the binary or source contract, so implementing classes and callers keep compiling untouched. I still want the implementation classes to use the same names, so that the interface and the code match. That means looking at each implementation, probably one main class, and making its names agree with the docs I write here.

There are a few subtle spots. The getMembers(DirContext, int, int) overload currently talks of pPubId and pRoleId. The first int is really the member object type to return and the second is the owner publication id. The swap is easy to misread, so I will make the javadoc explicit. getMembers(DirContext, Collection, int) keeps pPubId but its Collection becomes pReturnTypes. isLastMember's DirContext is the container context holding the role, not the entry being removed, and I rename it to pContainerCtx. In hasGlobalRole and the four add/remove global-role methods, pRootId becomes pObjectType, because the value is the type of the root object, not an identifier. The return-value and exception docs stay as they are.

I also have to be careful not to claim behaviour I cannot see. The createRoleGroups doc summary still says "in all given publications", and I am leaving that wording in place. I should check that it still fits a single pPubId, or adjust it in a follow-up. I should also confirm in the implementation that the catalog-type String really accepts only those three values before I write that down as the contract.

There is no runtime behaviour to test. What I can check is that the project still compiles, with every implementation of RoleManager unchanged in signature, and that javadoc generation reports no @param names missing from the signatures. If there are existing tests for createRoleGroup or the global-role methods, they are a good cross-check. They should already pass a person DN first and an object type where pRootId used to be. If they do not, the docs or the tests are wrong, and that is worth knowing.